CCTvShowCard loads its poster through calls with opaque names like a, h, c, L, u, b_2 and f_2. Nobody can tell what the image request does or safely change it. It should use Coil's public compose and request API, like the other card components, and keep the same fill-scaled, cached poster.

Right now CCTvShowCard builds its image request with h(LocalContext.current). It sets c to movie.image, L to f_2.FILL, calls b(), sets u to b_2.ENABLED, and hands the result of a() to a composable also named a. The names are unclear, so I have to read them as Coil concepts from how they line up with the sibling cards. c is the data, L is the scale, and u is a cache policy. b() is probably crossfade. In MoviesCardGridNewFavorite the same shape maps to data, scale, crossfade(true) and memoryCachePolicy, so I apply that same mapping here. I keep the clip, modifiers and contentAlignment around the call exactly as they are.

I prefer the apply-block form with ImageRequest.Builder, Scale.FILL, crossfade(true) and CachePolicy.ENABLED over chained calls, so the structure stays close to what is there now. The imports switch to coil.compose.AsyncImage, coil.request.CachePolicy, coil.request.ImageRequest and coil.size.Scale, and the build still needs to resolve the Coil dependency. A check should confirm that the poster from movie.image still renders fill-scaled and clipped to 8.dp corners.